The JNI-backed run cannot yet drive several features the API supports, and there is no way to ask for them from the command line. These are topic endpoints with selectors and unsubscribe, temporary queues and topic endpoints, topic-to-queue mapping, endpoint provisioning with its options, bind rate and flow flapping, and active-flow indication. Request/reply, queue browsing, transactions and cache requests are missing as well. Users should be able to set these through run properties using the usual key names. Unset keys must fall back to sensible defaults so that existing runs behave exactly as before.

RuntimeProperties registers every key a run understands through def(name, type, default). Among the ones already there are UNSUBSCRIBE_TOPIC_LIST, WANT_RTR_CAPABILITIES and RECONNECT_AND_REPUBLISH, and after them comes the REST block. The collection and the endpoint configuration are about to read a large new set of keys: SUBSCRIBE_SELECTOR_LIST, PE_ACCESS_TYPE, PE_QUOTA_MB, BIND_RATE, MAP_TOPIC_LIST, REQUEST_TOPIC, PROVISION_QUEUE_LIST and more. Any key that isn't defined here has no type and no default. I expect the lookups then either fail or return nothing usable, and the command-line parser probably can't convert text like "ACCESSTYPE_NONEXCLUSIVE" or "1000" into the right type. So the registry has to come first.

I'm putting the new definitions in the same table as the others, in two commented groups. The first covers endpoints: topic endpoints, temporary endpoints, mapping, provisioning and bind rate. The second covers request/reply, browsing, transactions and cache. Keeping them next to the existing JNI keys and before the REST block keeps related settings together. Scattering getProperty calls with inline defaults through the callers would be the other option, but that repeats defaults and skips type conversion. The registry already exists to prevent exactly that.

The types and defaults need care. List keys such as SUBSCRIBE_DTE_LIST, MAP_TOPIC_LIST, PROVISION_QUEUE_LIST and BROWSE_QUEUE_LIST default to null. AbstractClientCollection.connect loops with a "names != null" check and skips the step when the list is null. MAP_TOPIC_QUEUE and REQUEST_TOPIC default to null for the same reason, since connect only sends a request when REQUEST_TOPIC is non-null. Counts and sizes are INTEGER and default to 0. The provisioning numbers PE_QUOTA_MB, PE_MAX_MSG_SIZE, PE_MAX_MSG_REDELIVERY and PE_DISCARD_NOTIFY_SENDER default to -1, probably meaning "leave the router default", because 0 can be a real value for them. PE_PERMISSION defaults to an empty string because EpConfigProperties reads it with getStringProperty. BIND_RATE and FLOW_FLAP_COUNT are LONG to match the getLongProperty reads. REQUEST_TEXT defaults to "request", and the no-replier test expects that word in its output. CACHE_WAIT_FOR_CONFIRM defaults to true, and every other boolean defaults to false.

Two keys are enum-typed. PE_ACCESS_TYPE uses Constants.EndpointAccessType and defaults to ACCESSTYPE_API_DEFAULT, so provisioning doesn't force a particular access type. CACHE_LIVE_DATA_ACTION uses AbstractCacheLiveDataAction and defaults to FULFILL. That one needs a new import from the core package, next to the existing Constants and GenericMessageDeliveryMode imports. I should check that the enum class-based def overload handles both types, as it already does for RESTCLIENT_MODE.

Other code changes alongside this. EpConfigProperties.fromRunProps reads the selector, active-flow, provisioning, bind-rate and flap keys, and gains setIsTopic so provisioning can tell queues from topic endpoints. AbstractClientCollection.connect now opens transacted sessions and provisions endpoints. Around the existing subscription and bind steps it maps topics, creates temporary endpoints and sends an optional request. These files are going in with this one, but any further code that reads the cache, browse and transaction keys still needs a look so the names match exactly.

The tests should pin down the full behaviour. Binding a topic endpoint plus temporary endpoints should yield 30 replies and 60 received messages, with one TE-unsubscribe event. Provisioning a non-exclusive queue with a max message size should show both clients' flows active and NACK the oversize publishes. Request/reply should print the reply text, or "no reply" with one timeout when nobody answers. Browsing 10 messages should be reported. Transactions should roll back at their configured interval. Together these confirm that the keys they set parse.